In ParallelCopyContinuation.copyStream, the local holding the input stream is named `obj`, which says nothing about what it is. A reader has to trace back to `input` to learn it is a stream. The name should say what the value is, with no change in behaviour.

copyStream takes `input!!` into a local and uses it in several places: `use` closes it however the loop ends, `available()` is polled, and `read` is called into a 4096-byte buffer whose contents are thrown away. Calling that local `obj` means the reader has to look back to the assignment to learn it is a stream. That matters most in the drain loop, where non-blocking `available()` versus blocking `read` is the whole point. Renaming it to `stream` makes each use clear at the call site. I keep the local rather than referring to `input!!` each time, because the single not-null assertion up front is cleaner.

This is a pure rename. The loop logic, the `Math.min(available, buf.size)` bound, the `< 0` end-of-stream check, the `ensureActive` call and the `processResult` handling all stay as they are. I need to change the declaration, the `use` receiver and every use inside the `use` block so that no reference to `obj` is left. The existing tests should pass unchanged, and no new test is needed.